Stream selection and DRM code lookup crash with a NullPointerException when the SDK hands back partial metadata. That happens when the video info wrapper has no inner video info, a stream has no audio language, or a stream has no DRM type. These cases should be handled gracefully: skip the stream or return the "none" result, not take down playback.

Today selectStream guards against a null SdkVideoInfo and an empty stream array, but it calls getVideoInfo().getStream() without checking that getVideoInfo() itself is non-null. Inside the loop, a stream with a known stream type is compared with stream.audio_lang.equalsIgnoreCase(currentLanguege), which throws if audio_lang is null. getDrmCode calls stream.drm_type.equals(...), which throws whenever a stream has no DRM type, and that is probably the common case for unprotected content.

The smallest fix is to add the missing null checks in place and keep the existing control flow. I add a null check on getVideoInfo() in the early return, and a null check on audio_lang so that a stream without a language is skipped like one that does not match. In getDrmCode I flip the comparisons to the constant-first form, so a null drm_type falls through to -1. I don't want to treat a null language as a wildcard match, because that would change which stream gets picked. Tests should cover a null inner video info returning null, a stream with a null audio_lang being skipped in favour of a later match, and getDrmCode returning -1 for a null drm_type and 2 or 4 for the known values.